When a new watcher list arrives in WatcherInfoService and is merged with the previous one, any watcher missing from the new list quietly disappears. The merged result should keep earlier watchers that the new list omits, so a partial update does not wipe out known watchers.

Today the merge branch creates an empty WatcherList from the previous list's resource and package. It then fills it only with watchers from the current list, skipping the user's own URI. Any watcher that was in the previous list but not in the current one is lost, and the comment at the end says so outright. The cause is that the result never starts with the previous watchers. The fix is to seed the result with previous.getWatchers() first. Then, for each current watcher, I take out the matching previous entry found by findWatcher(id) before adding the current one, so it is replaced rather than doubled.

I would rather remove and append than replace in place. The loop already has previousWatcher for the status comparison, and the current watcher's fields should win. One catch: remove relies on equals, but findWatcher returns the exact instance from the list, so an identity match still works. Matching stays by id while the self check stays by URI. A current watcher with no previous match is simply added. There is still no termination callback for omitted watchers. The end-of-method comment needs rewording to match. A test should give a partial current list and check that omitted previous watchers remain. It should also check that a watcher present in both appears once, with the current data, and that the user's own URI is still excluded from the current list.